In the drifting-sprite loop of the GameScreen panel drawing, the per-column sprites are named as if they were coins: coinCount, coin, coinX, coinY and coinSprite. The surrounding comments already call them drifting frames and sprites. Nothing in the loop suggests they are coins, so the names mislead anyone reading or changing the code. I want the local names to describe what the values are: a count of drift frames and a drifting sprite record with its x and y. Behaviour, drawing order and positions must stay exactly as they are now.

For each column, the loop reads difficultyTable[col][2]. If that value is non-zero, it subtracts it from frameCount and walks the six records in driftSprites for that column. For each record it adds the velocity to x. A sprite whose x is at or below -maxImageWidth wraps to the right, keeping the overshoot. One whose x is at or beyond columnWidth[col] restarts at -maxImageWidth. Then y is advanced, and a sprite at or below 208 is reset to -maxImageHeight through initSpriteForLevel. Last, the sprite is blitted using panelImages[record[4] + frameCount]. The only problem is naming. The "coin" prefix contradicts the comments, which speak of drifting frames.

The fix is a rename of locals only: coinCount becomes driftFrames, coin becomes drifter, and coinX and coinY become driftX and driftY. I also plan to drop the coinSprite temporary and pass the panelImages lookup straight to blit. That avoids inventing a new name for a value used once. The evaluation order stays the same: the image is still fetched after the record is updated, with the current frameCount. I'm not renaming driftSprites or initSpriteForLevel. They may be used elsewhere, and the locals are enough to fix the reading.

Since these are all locals inside one block, no other code has to change. I only need to be sure the new names don't shadow anything already in that method. I'll check that driftX, driftY, drifter and driftFrames are not already declared in the enclosing scope. A test should pin the behaviour: the same frame indices, the same wrap results (for example, width 59, maxImageWidth 10 and x -12 should still give 57), the same reset at y 208, and the same blit coordinates as before.